ProductUpdateContinuation implements SuccessContinuation as a raw type. Its then method therefore takes and returns untyped values, and the compiler warns about raw types. Give the class proper generic parameters so the continuation's input and result types are checked at compile time.

Right now ProductUpdateContinuation implements the raw SuccessContinuation, and then(Object id) returns a raw Task. Nothing tells the compiler what the upstream task produces or what this step yields, so the chain isn't type-checked. The incoming value is named id, yet the continuation builds its work from owner, userProduct and newProductId. That suggests the previous task completes with no meaningful result. So I'll type it as SuccessContinuation<Void, Object>, with then taking Void and returning Task<Object>. Object is the honest choice for the result until I confirm what the returned task actually yields.

This is the same cleanup the image-proxy closer is getting, where OnCompleteListener becomes generic over TResult. I'm using fixed types here rather than a type parameter because this continuation sits in one specific chain. I still need to check the call site. It should attach the continuation to a Task<Void>, and the body's returned task must fit Task<Object> without a cast. The check worth pinning down is that the chain compiles without raw-type warnings and that the product update still runs after the prior task succeeds.